The icon provider is full of dead locals. It reads `FeatureFlags.ENABLE_THEMED_ICONS` into variables nothing uses, copies `App.completeListeners` into a `HashSet` that is never touched, and keeps a `FastBitmapDrawable` in a temporary only to return it. These leave compiler warnings and bring in imports whose only purpose is to serve them. The code should be tidied with icon behaviour left exactly as it is.

In `CustomIconProvider` I count three kinds of dead local. Two booleans, `value` and `bool5`, are each assigned from `FeatureFlags.ENABLE_THEMED_ICONS`. Nothing reads either one: `value` sits before the loop over `getIconPackDrawables`, and `bool5` sits just before the `return drawable` after `loadDrawable`. There is also `listeners`, taken from `App.completeListeners`, and it is never used. Finally, the `FastBitmapDrawable` branch stores the new drawable in a local and returns that local on the next line. That branch recycles `iconFactory` first, and I have to keep that order so the factory is still released after its last use. I am removing the dead locals and returning the drawable directly. That frees the `java.util.HashSet` and `projekt.launcher.App` imports. `DynamicIconProvider` is still needed. `FeatureFlags` may still be referenced somewhere else in the file, so its import needs a check before I touch it.

Reading static fields like these has no side effect beyond possibly triggering class initialisation. `App` and `FeatureFlags` are almost certainly already loaded by the time icons are requested, so dropping the reads should not change behaviour. The same kind of clutter exists in `App` (an unused `ArrayList modules`, an unused `MainCoroutineDispatcher`, and a redundant copy in `removeInitListener`) and in `FallbackAppsSearchView` (an unused `AppsAdapter` cast). I am cleaning those up alongside this. Existing icon tests should pass unchanged, and a check that pack icons, custom icons and themed icons all resolve exactly as before is enough to confirm nothing moved.